The bean classes, including the memo work-shift content, Punch, MobilePunchHistory and EmployePoste, mark every serialized field with two short annotations imported from a package called X2. The names say nothing about what the annotations mean, so a reader cannot tell which fields are exposed or what JSON key each one maps to without hunting down that package. The beans should use the standard Gson annotations directly. Field names, JSON keys and behaviour must stay exactly as they are, so that the wire format stays the same and the classes read clearly.

Today every serialized field in MemoContentWorkShift carries two annotations: a marker, a_2, and a name annotation, c_2, that takes a string key such as "applicantEmployeeCode" or "schedules". Both come from the package X2. Going by how they are used, a_2 behaves like Gson's Expose and c_2 like Gson's SerializedName. The pairing shows it: every field gets the marker, and every field gets a string matching its JSON key. That is an inference from usage, though. Why the names are so terse is unclear, and it makes the beans hard to read and to maintain. The same pattern runs through Punch, MobilePunchHistory, EmployePoste and, probably, other beans.

The plan is to swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each annotation one for one, keeping every key string unchanged. I could keep the X2 types and only add comments, but that leaves the real problem of opaque names at every call site. I could also make the X2 types thin aliases, but Java annotations cannot extend one another, so that adds nothing. A direct replacement is the simplest choice.

The part that matters most is keeping behaviour identical. If Gson is configured to serialize only exposed fields, then any field that loses its marker quietly disappears from the JSON. So every field that had a_2 must get Expose. One field here splits the pair across two lines, currentWeekApprovedTimesheetsInMin, and it needs the same care. Keys that differ from the Java field name, such as m_ApplicantEmployeeCode mapping to "applicantEmployeeCode" or, elsewhere, posteDesc mapping to "jobDescription" and latitude to "lat", must keep their exact strings. I still need to check that nothing else in the project imports X2.a_2 or X2.c_2. I also need to check how the Gson instance is built, whether with excludeFieldsWithoutExposeAnnotation or not, and whether ProGuard or R8 rules keep the Gson annotations and field names. If the build strips SerializedName, renamed fields would break after minification.

A test should round-trip a populated MemoContentWorkShift, and similar beans, through the project's configured Gson instance. It should confirm that the serialized JSON uses exactly the expected keys, including the renamed ones, and that deserializing a known JSON sample fills every field. That includes the Date fields, the approvalState enum and the schedules list. Comparing the output against a snapshot taken before the switch would pin down that the wire format has not changed.